In cloud-office appointment booking, a doctor's details can fail to load, for example when the doctor no longer exists on the server and a "医生不存在" toast appears. If the user then taps video consult, it should do nothing and leave them on the doctor detail screen. It should not try to open booking with no doctor.

In CloudOfficeDoctorDetailFragment the click handler's to_video_consult case goes straight on to open the date filter dialog for the doctor. When the details request fails, `doctor` probably stays null. The dialog would then be built around a null doctor and could crash, or it could lead to a slot pick and an order with no doctor behind it. The simplest fix is a null check on `doctor` at the top of that case that just breaks. I could hide or disable the button when loading fails, but that spreads state across the fragment's load path. A guard at the point of use also covers the window before the first load finishes. The to_pic_consult case already does nothing, so it needs no change.

The test logs in, opens today's doctors and waits for 王医生 and 刘医生 to show. It then resets CloudRoutes so the doctor is gone from the server, taps the first doctor's icon and waits for the "医生不存在" toast. After that it taps to_video_consult and settles. It asserts that no CloudOfficeDateFilterFragment exists and that the detail fragment is still there.